The view-state class for the user security screen is hard to read and review. Its private helpers have single-letter names, and one of them is a property and a function that share the same name. Every command method (initView, showMessage, the progress and loading calls, errorLoading, showSnackView) goes through these helpers, so a reader cannot tell which step records a command, which step checks for attached views, and which step loops over the views. I want the file to say what each step does, with exactly the same runtime behaviour.

Every override in this class follows the same steps. It builds a command object and calls beforeApply on the command collection. If there is no view, it returns early. Otherwise it calls the matching method on each attached view and then calls afterApply. The helpers for these steps are `a` as a getter over mViewCommands, `a()` as a function over hasNotView(), and `b` as a getter over mViews. Since `a` and `a()` are both declared, `a.beforeApply(command)` and `if (a())` sit a line apart and mean different things. The comments in the bodies explain the ordering well, but the code they describe is opaque.

The problem is names only. The control flow is correct and is repeated in eight methods, so the fix is a mechanical rename applied the same way everywhere. I am not going to add a shared dispatch helper or change how commands are built. That would be a bigger edit to a file that copies the framework's pattern. Keeping each method's body aligned with its neighbours makes later additions easy to check by eye.

For the command collection I will use a getter named for what it returns, still backed by mViewCommands. For the early-return check I will replace the function with a read-only property that still delegates to hasNotView(). Being a property, it no longer collides with the collection accessor. I still need to check what hasNotView() actually returns in the framework version the project uses, and make sure the new name does not claim more than that call does. The return happens only when it is true, and the comments say skipping means nothing is delivered and afterApply is not called.

For the views loop I plan to drop the wrapper entirely and iterate over `views` from the MvpViewState base class. This is the one change that depends on code outside the file. I have to confirm the base class exposes a `views` member that Kotlin can reach from here, and that it is the same collection as mViews. If it is not, I keep a private getter over mViews with a readable name. Either way, the order of calls on each view and the arguments passed must not change. In particular, errorLoading must still pass throwable and retry, and showSnackView must still pass all five parameters.

Nothing else should need to change, because all three helpers are private. Any reference I miss will fail to compile rather than behave differently. I also need to check that no stray `a` or `b` is left anywhere in the class, including the lower part of initView that I will not otherwise touch.

A test should pin down the existing contract, so that a mistake in the rename would show up. With no view attached, calling a command method should still record the command through beforeApply, and a view that attaches later should receive it on replay. With one or more views attached, each view should get the direct call with the same arguments, and afterApply should run once after delivery. For a command using OneExecutionStateStrategy, a view that attaches after delivery should not see it again. Running this across initView, showMessage and one of the multi-argument methods such as showSnackView would cover the loop and the argument forwarding.